In the recents list and in the contact detail view, a contact photo that cannot be decoded makes the app crash while it draws the avatar. The detail view also never closes the photo stream it opens. Both places should cope with a photo that fails to decode without crashing, and they should always release the photo stream once they have read it.

In both places, the recents list item binding and the contact profile setup, the code passes the result of BitmapFactory.decodeStream(inputStream) straight into bitmapSqureToCircle. decodeStream returns null when the data is corrupt or in an unsupported format, and bitmapSqureToCircle probably reads the bitmap's width and height, so a null there most likely throws. The list-item path closes the stream after decoding. The profile path, which takes its stream from openPhoto(strPhoneNumber), never closes it, so a descriptor leaks each time that view opens.

I'll decode into a local Bitmap first and close the stream right away in a try/catch on IOException, using the pattern already in the list-item code. Then I'll call setImageBitmap only when the bitmap is non-null. Putting the null check here rather than inside bitmapSqureToCircle keeps that helper's contract simple. In the list item, a null bitmap now leaves the image untouched, with the color filter already cleared. Because rows are recycled, it could still show a previous contact's photo, so it might be better to fall back to ic_account_gray as the else branch does. That needs a look. A test should feed an undecodable stream into both paths and check that nothing crashes and that the stream gets closed.